The hidden debug-mode gesture in the log collector misbehaves in three ways. After login turns screen-tap monitoring off, opening any new activity turns it back on. Taps from separate, unrelated bursts add up until they reach 8 and unexpectedly open debug mode. A debug-mode response with no "content" object crashes the app. Monitoring should stay off once login disables it. Only 8 counted taps in one continuous rapid burst should enable debug mode. A response without content should be ignored quietly.

The monitoring flag is now initialised to false and then forced to true in `onCreate`. Because `onCreate` runs for every activity that is created, any later switch-off (the intent is to stop listening after login) lasts only until the next activity opens. I want the flag to start as true at the field and stop being reset in `onCreate`. Then the first activity still listens, and whatever turns it off after login stays in effect. I should check that the login path really clears `mMonitorScreen` and that nothing else depends on `onCreate` resetting it.

The tap counter has two faults. First, `lastClickTime` is updated only when more than 1000 ms have passed, so the window is measured from the first tap of a burst rather than from the previous tap. Second, `mClickTime` is never reset, so counted taps carry over between bursts. I will reset `mClickTime` to 0 whenever a tap comes after the gap, and update `lastClickTime` on every tap that gets past that check. Then the 1000 ms limit applies between consecutive taps. I am keeping the existing `MAX_CLICK_TIME` threshold and the debug-area test, and updating the comment to describe the burst rule.

For `requestDebugMode`, `optJSONObject("content")` returns null when the key is absent or is not an object, and the next `optBoolean` call then throws. Returning early on null is the simplest fix. There is nothing useful to do without content.

Tests should check three things:
- Eight counted taps with gaps under one second enable debug mode.
- A pause longer than one second partway through resets the count.
- After monitoring is turned off, creating another activity does not turn it back on.

A success callback whose JSON has no "content" should return without throwing.